The floating toolbar service keeps its three panel buttons in fields named only by position (first, second, third). Anyone reading the click wiring or the show-panel logic has to cross-reference the listeners to work out that the first opens the user center, the second does nothing yet, and the third opens feedback. This makes mistakes easy when the panel is changed. Please give these buttons names that say what each one is for, with no change in behaviour. The layout resource ids they are looked up by must stay as they are.

The toolbar service holds three TextView fields for the panel buttons, declared together next to spareButton. In the setup that wires listeners, the first gets a ToolbarUserCenterClickListener, the second a ToolbarNoOpClickListener, and the third a ToolbarFeedbackClickListener. They are looked up from toolbarView through ResourceUtils.getViewId using the ids "md_toolbar_btn1", "md_toolbar_btn2" and "md_toolbar_btn3". In showPanel, the close button is made visible, the first and third are made clickable, the second is not touched, and then the panel becomes visible and the scale animation starts.

The trouble is that the field names carry only a position, while the real meaning sits in the listener classes. When showPanel enables only buttons one and three, nothing at that spot says why. The reason is that the middle button is the no-op one, and the reader has to look back at the wiring to see it. I will name the fields after their roles: userCenterButton, moreButton and feedbackButton. The role of the middle one is the least clear of the three, since its listener does nothing. I am calling it "more" on the guess that it is a placeholder for further entries, and that guess is worth checking against its label in the layout.

I also considered renaming the resource ids themselves, so the layout and the Java would agree. That would mean editing the layout XML and any other place that resolves those strings through ResourceUtils. Those lookups are by string at runtime, so the compiler cannot catch a missed one. A mismatch would only show up as a null from findViewById and a crash when the listener is set. Keeping the ids as they are keeps the change inside this one class, where the compiler checks every use.

The fields are private, so no other class can refer to them by name. Inside the class I need to update the declaration, the three findViewById assignments, the three setOnClickListener calls, and the two setClickable calls in showPanel. Other methods, such as a hidePanel counterpart or drag handling, may also touch these fields, so I should search the whole file for any remaining use of the old names. A missed one would simply fail to compile, which makes it easy to spot. The casts to TextView and the order of lookup stay the same.

Behaviour must not change. A check should confirm that after the service starts, tapping each button still reaches the same listener as before. It should also confirm that showPanel still makes the user-center and feedback buttons clickable and leaves the middle button's clickable state as it was. A build that compiles cleanly already proves nothing still refers to the old field names.